The database module's provider methods (for DAOs, stores, the Room database and shared preferences) are `internal`. Code that reaches them through their JVM names, probably generated wiring or Java callers, depends on the name the compiler happens to produce for `internal` members. If that name is not the one callers expect, wiring breaks or stops compiling. Each provider should keep one fixed, predictable JVM name that matches what callers already use. The providers should stay `internal` and behave as they do now. Room migrations must still be registered when the database is built.

Every provider in DatabaseModule is an `internal` function marked @ApplicationScope: the DAO providers, the store providers wrapping them in LocalBiometricsStore, LocalNotificationsStore and LocalPortfolioStore, the user store provider, and provideRoomDatabase. SharedPreferencesModule follows the same pattern. For `internal` members the compiler chooses the JVM method name itself, so anything outside Kotlin's visibility rules that calls these methods by name depends on a detail the source never states. The callers appear to expect the form `provideX$database_release`. I want that name written down in the source rather than left implied.

I could make the providers public, which gives plain JVM names, but that widens their Kotlin visibility and changes the name callers expect. Instead I'll keep `internal` and put @JvmName on each provider with exactly `provideX$database_release`, escaping the dollar sign so Kotlin doesn't read it as a template. The name has to be correct and follow the same form for every provider in both modules. One typo gives a method nobody calls, and the error only shows up at wiring time. Kotlin callers are unaffected because they still use the source name.

While editing provideRoomDatabase I'm also changing how it passes migrations to addMigrations. It now calls CartaRoomDatabase.getMigrations() instead of reading a `migrations` property. This only works if CartaRoomDatabase exposes migrations as a function callable under that name, so I still need to check that class. The spread into addMigrations stays as it is, and the comment about failing on open without a migration path still applies. A test should build the database and confirm the registered migrations are applied. Another should check that each provider resolves under its pinned JVM name, for example by reflection on DatabaseModule and SharedPreferencesModule.